The order filter screen does not remember which order type its last reload used. The archive reader has no reliable way to find that type's position among the types the filter offers, and the spinner's live selection can change after a query starts. The offered order types, and the type that was current when the last reload began, should both be available so the archive reader can find the matching entry.

Today the type spinner is filled from typecmdSpinnerArray through an ArrayAdapter during setup, and reloadOrders only starts an OrderQueryTask. Nothing records which type was selected when that query began. Reading typeSpinner later gives the live selection, which the user may have changed since. The orderType field holds an OrderType enum, not the label the spinner shows, so it does not help locate the entry in the spinner's list either. I want a small holder on the fragment, a SpinnerHelper. At setup it keeps the offered labels as a list, so a position is just an indexOf. reloadOrders then copies typeSpinner.getSelectedItem() into its selectedValue just before starting the task. That makes the value a snapshot of what the reload used, not the current UI state.

reloadOrders may run before setup has created the helper, so the snapshot is skipped when spinnerHelper is null. If the spinner has no selection, getSelectedItem returns null, and the reader must handle a null value, which indexOf returns as -1. SpinnerHelper needs public items and selectedValue fields, and the archive reader has to be changed to read them; both still need a look. A test should check that selectedValue equals the selection at reload time and stays unchanged when the spinner moves afterwards. It should also check that items.indexOf gives the right position, and that an early reload does not crash.